The order detail screen fills its text views (order number, creation time, consignee name and phone, region and address, payment and shipping method names, product total, freight and amount paid) by calling toString() on values that are already strings and then trimming them. The extra conversion adds clutter, trips lint warnings and makes the code look as if these fields might not be strings. Please tidy these assignments so each value is trimmed and used directly. What the screen displays, including the currency formatting and the date trimmed to 19 characters, must stay exactly the same.

In the order-loading block of OrderDetail2Activity, each order field is read from orderInfo.getData() or from rowsOfOrder, converted with toString(), trimmed and then put into a TextView. The three money fields are parsed with Double.valueOf, formatted with Utils.get2Double and prefixed with "￥". The creation date also goes through substring(0, 19) and has "T" replaced with a space. Every toString() here is called on a value that is then trimmed, and these getters probably return String already, so the call does nothing.

So the need is readability, not a behaviour fix. Calling toString() on a String returns that same String. Dropping it from getOrderCode, getCreatedDate, getShipName, getShipCellPhone, getShipRegion, getShipAddress, getPaymentTypeName, getRealShippingModeName, getProductTotal, getFreightAdjusted and getAmount leaves the value chains the same from trim() onward. For trim() to compile straight after these getters they have to be declared as String, and I should confirm that in the model classes first instead of assuming it. If any of them returned a number or another type, removing toString() would break the build instead of quietly changing output.

I'll take the smallest option: remove the redundant call and change nothing else. I could also add null checks, or move the parsing and formatting into a helper, but that would change behaviour or widen the edit, and the task is only to tidy. For null values nothing changes. A null from any of these getters already throws a NullPointerException at toString(), and after the edit it throws at trim() instead, so failure behaviour stays as it is. The same goes for Double.valueOf on a non-numeric string and for substring(0, 19) on a date shorter than 19 characters. Both fail the same way before and after, and this change does not touch them.

I'll leave the nearby lines alone. orderdetail2_total_tv.getText().toString() has to keep toString(), because getText() returns a CharSequence, not a String. The getPaymentStatus().equals("0") checks don't involve toString(), so I leave them as they are too. The edit only touches this activity. I won't touch the data model or any adapter.

A test should load an order with known field values and check that every TextView shows exactly what it showed before. The test order should include values with leading or trailing spaces, so trimming is covered. It should use an ISO-style timestamp with a "T" separator, which should come out as the first 19 characters with a space. The money fields should come out as "￥" plus the two-decimal formatting. The discount value computed afterwards from orderdetail2_total_tv should also stay the same.